The sentence row binding, like its sibling binding classes, uses a private name for its full-rebind method and has no generic way to receive a variable by id. Callers using the standard data-binding entry points cannot set the sentence or force a rebind. It should follow the framework's contract.

Today SentenceRowBindingImpl's constructor calls its own markAllDirty, which sets mDirtyFlags to 2 and calls requestRebind. Per the method comment, bit 1 lies inside mask 3, so the first bind writes both texts even before a sentence is set. Because the method is not named invalidateAll, it probably does not override the base-class hook that generic code calls. There is also no setVariable, so the sentence can only be set through the typed setSentence. I rename the method to invalidateAll and keep its body unchanged. I add setVariable: it routes variable id 11 to setSentence with a cast to Sentence and returns true, and it returns false for any other id.

The sibling bindings get the same treatment, so SentenceLearnBindingImpl also maps id 11 and binding classes without variables just return false. A test should check three things. The constructor still leaves pending bindings with flag 2. setVariable(11, sentence) stores the sentence and returns true. An unknown id returns false and changes nothing.